The "常见问题" (FAQ) and "新手教程" (beginner guide) entries on the mine page open their help pages over plain http. These pages should load over https, like the rest of the mall, so users always reach them on an encrypted connection.

In MaineFragment, the click handling has a case 9 for the FAQ and a case 12 for the beginner tutorial. Each builds a Bundle, puts a hardcoded http URL for the page under the "SELF_URL" key, and starts WebViewActivity. The fix is to change the scheme to https in both literals. Host and path stay as they are. I could pull out a shared base-URL constant, since both strings have the same prefix. For now I'll keep the change small and only switch the scheme. Whether other hardcoded http links in the project need the same treatment still needs a look.

MaineFragmentTest's test clicks tvchangjianwenti and tvxinshou and checks the "SELF_URL" extra on the next started intent. I need to update its expected strings to the https versions in the same change, or the test fails. The test should also keep checking that the target is WebViewActivity, so the routing is confirmed along with the exact URL.